The start-flow test checks button and checkbox labels by casting each view to TextView inline and pulling its text out. That repeated cast-and-read is noisy and makes the assertions hard to scan. The label checks in this test should read as cleanly as the rest of the suite, with the same assertions and behaviour as today.

Right now StartTest asserts on "Login", "Favorites" and "Show password" by writing `((TextView) activity.findViewById(id)).getText().toString()` each time, twice against `main` and once against `login`. The test already leans on `ReadTest` for shared steps like `ReadTest.show` and `ReadTest.ad`. So the natural move is to read labels through `ReadTest.text(activity, id)` instead of repeating the cast. That helper probably already exists in ReadTest, since no other file changes; I should confirm its signature takes an activity and a view id and returns a String. Writing a private helper in StartTest would duplicate it.

Once the three assertions go through the helper, nothing in this file uses `android.widget.TextView`, so its import should go. The compiler won't complain about a stray import, so I need to remove it by hand. The checkbox `act_login_ch_showpas` is a TextView subclass, so it goes through the same helper the same way. The expected strings and the click sequence stay untouched. The test should still pin exactly these three labels and the toast text.